The start command can only tap, press keys, wait, confirm dialogs and relaunch. That means a position deep in a game can only be reached by tapping every move. The computer's replies are not fixed, so such a position cannot be reached reliably at all. Giving up the game also has no direct action.

The -Dactions list should gain two actions. `load:` followed by space-separated moves such as g1f3 d7d6 should open a saved game made of those moves. `surrender` should give up the game for the side to move. With these, cases like the computer promoting a pawn, or a result staying on the board after a new game, can be reproduced and tested.

Today StartRunner launches AndroidLauncher under Robolectric and runs the comma-separated actions through a switch: tap, cell, key, wait, confirm and relaunch. Each action acts on the screen the way a person would. That covers menus and a few opening moves. It cannot build a position two dozen moves in, because the computer chooses its own answers.

The position I need is one where black's only move is f2xe1, a promotion. The bug there is that the computer's copy of the game stops and waits for a promotion piece that is never chosen. I am fixing that in AiMoveTask by making the move on the rules copy and sending the first piece the rules offer. I also want to check that surrender's result goes away on a new game; GameLoader now clears `surrendered` and hides the result view. Both need a runner that can jump into a game and give it up on demand.

For loading, I will go through the path a save slot takes rather than writing a save file by hand. The moves are packed as a save packs them, four bytes per move: from, to, promotion status and promoted piece. A square is rank times eight plus file. I then build a TwoPlayerBoardGameState from the context's defaultSettings, a time profile created from its mutable profile, an 8×8 Dimension, an empty list, the name "loaded" and the Base64 of the bytes. That state is serialized with `gameContext.gameLoader.codec.serializer` and handed to `loadGameFromBytes` with a null second argument. Using the game's own serializer keeps the format in step with real saves, so the test exercises the same load code a player hits. Surrender needs nothing of its own: `game.screen.surrender()` already exists and acts for the side to move.

Some limits are worth noting. A move in this form has only four characters, so every move is packed with promotion status NO and piece -1. A promotion cannot be written in the list, so the position has to be reached without one. Nothing is validated: a malformed square just packs a wrong byte. The action argument is split on single spaces. Since actions are separated by commas, a space-separated move list probably stays in one action, but that parsing needs a look. I will make `load` static and package-visible so GamePlayTest can call it directly, and I will extend the class comment to describe both actions.

The tests should pin down three things. First, after surrender the board shows "Black won!", and after ENTER starts a new game it no longer does. Second, in that new game e2-e3 is made, answered, and it is the human's turn again. Third, after loading the long sequence, the computer's f2xe1 leaves a black king or queen on e1, and the person can still play on, moving g8 to f8 with the white queen landing there.